The move tutor window's mode byte is decoded into the same `Mode` type that now describes a unit's normal, alert or commanded state, so two unrelated meanings share one type. The tutor window needs its own type. Byte codes 0, 1 and 2 must map to the basic, secondary and tertiary layouts. UiRequest should also use the same read/apply hooks and code lookup as the other packet readers.

UiRequest reads a mode byte while parsing the tutor window payload. It resolves that byte with `Mode.BY_CODE.find` and keeps the result in `shape`. It then passes the value through `HudManager.openGameLater` into `MoveTutorPanel`, which compares it against SECONDARY, TERTIARY and BASIC to choose the title and decide whether to show the status row. `Mode` is becoming the unit-mode enum with NORMAL, ALERT and COMMANDED. Leaving the tutor byte on that type would decode codes 0 to 2 into unit states, which are meaningless in the panel. The fix I want is a separate tutor enum with BASIC, SECONDARY and TERTIARY at codes 0, 1 and 2. Putting tutor constants into `Mode` would only keep the confusion. `shape`, the local in the deferred branch, `openGame`/`openGameLater` and the panel's field and constructor all switch to the new type.

Lookup moves to `BY_CODE.getValue`, the form the other readers now use. The hooks are renamed from `readPayload`/`dispatch` to `read`/`apply`, matching EntryRecord and ReadResultPacket; the base class probably needs checking so the overrides still line up. An unknown code still gives null. In the panel, null falls through to the default title and, because it is not BASIC, still shows the status row. The read order must not move. A test should pin codes 0, 1 and 2 to their constants, null for other codes, and the field alignment of the component list.